A destinations database still at schema version 6 fails to open after the app updates. The upgrade to the current schema errors out partway, so the destinations provider never gets a usable database. Upgrading from version 6 should complete and leave a database at the current version, which the existing test suite expects to be 11, without disturbing the upgrade paths from later versions.

In the helper's onUpgrade, the cases fall through into case 8. There, inside SQLiteUtils.runInTransaction, the code adds created_at and updated_at to recents with ALTER TABLE, then calls MergeableUtils.fillNullTimestamps. For a version 6 database, an earlier step probably rebuilds recents from the current definition, which already has both columns. Falling through to case 8 then runs the ALTERs again, and SQLite rejects the duplicate column. That aborts the upgrade.

I'll make the ALTERs run only when oldVersion is at least 7, since only then does recents still have the older shape. I'm not adding a column-existence check. The version number already says which path the database took, and that is more direct. fillNullTimestamps still runs for every path, and on a freshly rebuilt table it should have nothing to fill. I should still check that nothing else in the fall-through chain from 6 has the same problem.

The test creates a bare database file with the helper's name, sets its version to 6, and then opens it with DestinationsSQLiteOpenHelper.create. It asserts the version reaches 11, which proves the whole chain runs without throwing.